The mask-setting view model for the UFO devices no longer lines up with the code it depends on. Its calls to helper routines, callback builders and state or data-class constructors use names and parameter labels that do not match what those declarations now provide. The file therefore probably fails to build, and that blocks the mask-setting screen. The view model should construct and call its collaborators exactly as they are declared today, with its behaviour unchanged: the same connection defaults, list ordering, device branching and threading. The temperature notification event should carry a non-null value.

The view model builds a default ConnectionViewState with labels isDeviceReady and isCanControlDevice. It assembles SelectUfoTreatmentsItem rows with selectType and title, and posts UFOAdvancedViewState.Content(ufoAllTreatments = …). It passes onConnectionStateChange into DevicesMonitorUseCase.Params. It also obtains its BLE callbacks from small factory helpers: softVersionCallback, ptcTemperatureCallbacks, ptcNotifyCallback, ptcNotifyCallbackUfo23, batteryLevelCallback and writeMaskListCallback. Finally, it delegates work to extension routines such as loadMaskInfoImageList, writeErrLog, showHideLoading and writeTreatmentSteps.

The remote-control view model now builds ConnectionViewState with showBluetoothRequired and showRetryOption, and it creates SoftVersionReadCallback directly with the view model and the two NTC values. So the state class and the callbacks now have different shapes from what this file expects. The rest of this file's references probably broke the same way. The helpers appear to have become named callback classes that take the view model as an argument, the routines carry new names, and the data classes use new parameter labels. I'm realigning every call site to the current declarations and not reintroducing the old helper names. Shims would leave two ways to build the same callback, and sibling view models are already moving to the direct form.

The new names I plan to use are these. ConnectionViewState gets showBluetoothRequired = false and showRetryOption = false. The list rows use itemType and resIdText. Content takes ufoTreatmentsItem, and the monitor params take connectionStateblock. The callbacks become SoftVersionReadCallback, PtcTemperatureReadCallback, PtcTemperatureNotifyCallback, PtcTemperatureEasyModeNotifyCallback, BatteryLevelNotifyCallback and MaskListWriteCallback(menuList, vm, hideLoading). The routines become maskInfoImageLoad, recordErrLogCoroutine, currentMaskListWriteToDeviceDelay, writeTreatment and easyModeListUpdate, and the last now takes the view model explicitly. For each of these I still need to check the declared parameter order against the declaration. recordErrLogCoroutine is the one most likely to be wrong, because the view model sits between the NTC values and the soft version. MaskListWriteCallback is another, because the list and hideLoading bracket the view model.

Behaviour must not shift. The connection defaults keep a null first argument and ConnectionState.DeviceReady. The selected header, selected rows, unselected header, then water-type rows followed by sheet rows keep that order. Empty user treatments still post an empty list. The device-series branching for readSoftVersion, PTC reads, notifications, battery and clearAllTreatment stays as it is. So do the dispatchers: IO for device I/O, and Main for easyModeListUpdate, which the comment requires so the callback runs on the main thread.

notifyTemperatureEvent narrows from SingleLiveEvent<String?> to SingleLiveEvent<String>. That probably matches what the PTC notify callbacks post. I need to check each poster, because a nullable value would no longer compile there, and each observer, which may still do a pointless null check. Elsewhere the advanced view model is dropping its member recordErrLogUseCase in favour of an extension that accepts a nullable softVersion. That is unrelated to this file's recordErrLogUseCase, which stays String, but I'll check that no overload resolution crosses between them.

Tests should pin down several things. The initial ConnectionViewState values need checking. The row sequence and itemType/resIdText for a mix of selected, non-sheet and sheet catalogue entries need checking, including a null catalogue, which leaves only the selected section and the unselected header. Content should post an empty list when nothing is selected. For each device type, the matching repository should receive the expected callback class. easyModeListUpdate's callback should fire on the main thread.